Importing a CSV that has a DUE DATE column produces a list with due dates turned off. The dates are stored with the items, but the new list does not show them. A list created this way should keep due dates switched on, the same as it keeps checkboxes.

Right now applyFlag forces a set of display defaults on every insert of a LIST row. That includes dueDateFlag = "0", along with includedFlag, colorFlag, font and colors. The import path probably sets dueDateFlag to "1" on the TodoList before calling create when the CSV has a DUE DATE heading. applyFlag then overwrites it, so the import test's "1 1" check on checkable_flag and due_date_flag fails for due_date_flag. I want to keep the other forced defaults as they are and only let an existing dueDateFlag win, using StringUtils.orDefault with "0" as the fallback. I'm assuming orDefault treats null as unset, and probably empty too. I still need to check that.

The edge case is moveUnder. It reinserts from current fields, so a list that already has due dates on will now keep them rather than being reset to "0". That seems right, but I should confirm nothing depends on the reset. I'll update the comment. The import test pins the flag: an imported list with a DUE DATE column must store due_date_flag 1.